In the member search view, a search drops the address the user picked in the address selector, so results are not filtered by area. The chosen address should carry into each search, while the keyword and time range still reflect the current input.

Right now `doSearch` sets `view.searchBean` to a brand-new `PostSearchBean` on every call, and the comment there says this keeps an earlier keyword or time range from carrying over. That also throws away whatever the address selection stored on the bean before the search ran. That is probably `addressView` or a callback writing into `searchBean`, which I still need to confirm. Any such value is gone by the time the request is built.

I'll create the bean once, at the field declaration, and stop replacing it in `doSearch`. The keyword is then assigned on every path: empty for blank input, otherwise the trimmed text. The time range is assigned below as well, so those can't go stale. I need to check that every field `doSearch` relies on really is rewritten each time, and that nothing else expects `searchBean` to be null. A test should choose an address, search twice with different keywords, and check that the address stays while the keyword updates.